The matrix field editors have two cases that nothing checks yet. If someone picks a different driver in the matrix fields window and then presses Cancel, that choice must not show up the next time the window opens or get saved when that later session ends with OK. Undo and redo in the per-mode field editor must also act only on the mode where the edit was made, even if the user has since switched to another mode in the combo. A mistake in either case quietly corrupts the board configuration, so both need regression tests.

The existing tests cover undo/redo and copy/paste in both editors, but only within a single mode and a single session. There are two scenarios I'm not confident about. The first is a driver choice in `#driverCombo` that is later cancelled. If the editor writes the value into `conf` right away, or some shared state lives on after `#cancelButton`, then a later unrelated session that ends with `#okButton` would save `MATRIX_HUB75`. The second is undo history that stores operations against "the current mode" and not the mode they came from. Then switching `#boardModeCombo` between the edit and the Ctrl+Z or Ctrl+Y would apply the change to the wrong mode's field list.

I'm only adding tests here and not changing the editors. Whether the current code passes them still needs to be confirmed by running them. If one fails, the fix goes in the editor classes and not in the test. For the driver test, I open the matrix window, set the combo to `MATRIX_HUB75`, and cancel. Then I open a fresh session and make an actual change, adding a field in the modes window and confirming both dialogs, so that an OK really writes. Finally I assert that `conf.getMatrixFieldsDriver()` is still `MATRIX_ITD2M`. A bare reopen-and-OK would not catch state that only gets flushed when something is dirty.

For undo scoping, I add a second `BoardMode` called "Ночь" through `r.interact` so the list is changed on the FX thread. I cover both directions. In the first, I add a field, undo it, switch to night, and redo. Night must stay empty and the original `mode` must end up with exactly one field. In the second, I remove that field, switch to night, and undo. Again night must have zero fields and `mode` must have one. Checking both modes after the redo and after the undo catches a field that went to the wrong place and also one that went nowhere.